The DAO accessors on the Room database have names that do not match what they hold: itemDao holds subjects, measureDao grades, photoDao exams, videoDao homework, noteDao preferences, spaceDao the timetable, tagDao grade colours and eventDao years. Reading the repository wiring or the tests means keeping a mental map. Each accessor should be named after the data it serves, with behaviour left unchanged.

DataAccess builds each repository from a DAO taken off the database. Today SubjectRepository gets itemDao, GradesRepository measureDao, ExamRepository photoDao, HomeworkRepository videoDao, PreferencesRepository noteDao, TimetableRepository spaceDao, VoteRepository tagDao and ProfileRepository eventDao. Only reminderDao feeding AgendaRepository is already sensible. I am renaming the abstract vals and DAO types on MainDb to subjectDao, gradeDao, examDao, homeworkDao, preferenceDao, timetableDao, gradeColorDao and yearsDao, and pointing each constructor call at the matching new name. Every repository keeps its position, because the comment warns that fields declared later are still unset while an earlier repository's constructor runs.

Other callers reach into dbHelper.database directly and all need the new names: SubjectRepository's delete helpers, ProfileRepository's year deletion, MainDb.isCorrupted, DataAccessTest and Migration1To2Test. I am leaving the DataAccess field names (trackDao, settingDao and the rest) alone for now. They are unclear too, but renaming them would touch many more callers. The tests should keep passing once their names are updated. They should confirm that each repository still reads the same table, for example that the migration test still finds the grade, exam and timetable rows by id 1.